The page context class is being folded into ViewContext across the view layer, and LabeledField now lives in the widget package rather than layout. RegistrationPage still points at PageContext and the old layout LabeledField, so it falls out of step with the rest of the code and will probably stop compiling. It should use the consolidated types and behave exactly as before.

Right now RegistrationPage imports both PageContext and ViewContext. It calls PageContext.record(...) inside the loop that appends each person's formatted name, where it records and breaks once strings is null. It also calls PageContext.current() to decide whether to reset the string table with setStringTable(new String[1]). In buildRow it takes the result of HtmlUtil.checkboxRow as a fully qualified com.lorlator.view.layout.LabeledField. Other callers such as ViewMapper, DynamicAttributeHelper and FormBuilder are moving their static calls and method signatures to ViewContext, and FormBuilder already imports com.lorlator.view.widget.LabeledField. This page has to follow or it diverges from them.

I swap the PageContext import for ViewContext and call record and current on ViewContext. That leaves two identical ViewContext imports. Java accepts that, but it is redundant. I also still need to confirm that ViewContext provides record and current with the same meaning. In buildRow I keep the fully qualified form and only change the package to view.widget, which keeps the edit small. I also need to check that checkboxRow now returns that type. A test should pin down that the page compiles, that the checkbox row still renders its label, and that the string table is reset only when ViewContext.current() is non-null.